The eighth reader page activity is written against classes and methods with meaningless short names (g.g_2, d2.c_2, t2.g_2, a4.*, w().b, adView.b and so on) and not against the libraries the app actually uses: AppCompat, Play Billing, Mobile Ads and the consent SDK. It is unreadable and hard to maintain. The remove-ads purchase is also never recognised, because a Purchase object is compared directly to the product id string. Make this screen use the real library APIs, keeping the same behaviour, and have a bought ad-removal actually hide ads.

Today ReaderEight_Page_II extends g.g_2 and implements d2.i_2 and d2.b_2. Most library calls go through opaque names. The action bar is configured through w().b, w().c and w().a. The banner is a t2.g_2 with size t2.f_2.h. The billing object is a d2.c_2 built from a config returned by na.d(skuList, removeAdsSku). Consent calls are single letters like .d(this), .i(...) and builder.h/j/i/g. It is unclear what most of these do without tracing them, and the a4 and other helpers (b9.a, vu.e, m52.f, ma.d, x0.a_2.c, f5.a_2.b) hide simple work like building a Bundle, an ArrayList, a log line, a SharedPreferences write or a dialog title. The sibling reader activities are moving to the same named APIs, so I want this one to match them.

The actual functional defect is in the purchase callback. `purchase.equals(removeAdsSku)` compares a Purchase with a String, so it is always false. setPurchased(true) and hideAds() never run for the remove-ads product. Checking `purchase.getProducts().contains(removeAdsSku)` is what was intended. The rest of that callback keeps its shape. It checks response code 0 and purchase state 1, and if `isAcknowledged()` is false it builds AcknowledgePurchaseParams with the purchase token and calls `acknowledgePurchase` on the client, with this activity as the listener.

I map each opaque call to its named API rather than writing thin local wrappers around the existing helpers. Wrappers would keep the unclear layer alive and leave this file different from the sibling activities. The mapping is direct. The class extends AppCompatActivity and implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, so the callbacks become onPurchasesUpdated and onAcknowledgePurchaseResponse. The action bar calls become setDisplayHomeAsUpEnabled(false), setTitle and setBackgroundDrawable. The banner becomes AdView with AdSize.BANNER, and destroy/pause/resume replace a/c/d. For the consent form, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption replace the letter calls, followed by build() and load(), with show() called in onConsentFormLoaded. The error handler logs through Log.d with the app name as tag. AboutDialogFragment is shown with getSupportFragmentManager(). Launching a purchase builds BillingFlowParams from a single ProductDetailsParams via ImmutableList.of and matches on getProductId().

There is one place where the structure shifts. The billing client is now built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(), and the connection starts with EightPageIIBillingListener. skuList and removeAdsSku are no longer handed over at construction. I need to check that the billing listener queries product details and fills productDetails, or the purchase loop finds nothing. For non-personalized ads, the request carries a Bundle with "npa" set to "1", added through addNetworkExtrasBundle with AdMobAdapter. Test device ids go through MobileAds.setRequestConfiguration. saveAdPreference writes a boolean to the "mysticmindreader" preferences, mode 0, via edit().putBoolean(...).apply().

Other things need to change alongside this. The consent listener is referenced as app.billing2.ReaderEightPageIIConsentListener and needs that import. The debug flag is referenced as SplashScreen.debugMode, so SplashScreen must expose that name. I also need to confirm that Log and Bundle are imported in this file. Bundle probably already is, for onCreate. The upgrade dialog title is now built with setTitle(Html.fromHtml(...)) and setCancelable(false). It keeps the same markup and the "3.13" text, and I should check that it renders the same way.

A test should pin down three things. First, a purchase whose product list contains removeAdsSku, in state 1, results in setPurchased(true) and hideAds(). Second, an unacknowledged purchase triggers acknowledgePurchase with its own token. Third, onAcknowledgePurchaseResponse shows the success message only for response code 0. On the ads side, a non-personalized request should carry npa=1 under the AdMob adapter, and nothing should load when adsRemoved is true.